The submit error callback in the interview UI calls its caller's flag `showErrors`, which is the same name as a field on the session but means something else. It also takes a raw `Object` and casts it to `Throwable`. Readers mix up the two flags. The callback should make plain which flag it carries, and its type should show that it only handles throwables.

Right now `ErrorConsumer` implements the raw `rx.functions.Action1`. It stores a boolean named `showErrors`, and `call(Object)` casts its argument to `Throwable` before calling `session.onSubmitError(showErrors, ...)`. The class comment already has to explain that this `showErrors` is the caller's postErrorAndSuccess flag and not the session's field of the same name. That is a sign the name itself misleads. I'll rename the field and the parameters to `postErrorAndSuccess` and reword the comment to fit. I'll also make the class implement `Action1<Throwable>` and have `create` return that type, so `call` takes a `Throwable` directly and the cast goes away. Nothing changes at run time: the same flag and error still reach `onSubmitError`.

`CompletionAction` has the same misleading `showErrors` naming around `onSubmitSuccess`, so I'll rename it there too to keep the two consistent. Callers of `create` that assign the result to a raw `Action1` still compile. Where the result goes into a `subscribe` call, the now-typed action probably needs a matching look. A test should check that the flag passed to `create` reaches `onSubmitError` unchanged, for both true and false.